The octagon girls screen has no working Refresh. A user who wants fresh data there cannot start a sync from the menu, while other screens do offer one. Tapping Refresh on that grid should start a manual sync of the octagon girls.

The octagon girls grid fragment extends the plain support Fragment, so it gets none of the shared menu handling. Tapping the refresh item, R.id.menu_refresh, does not ask for a sync of the girls. Fighters and the photo gallery screens are getting the same Refresh behaviour. So I move the grid onto the common UfcFragment base, which probably owns the menu_refresh handling. That is better than wiring a menu handler by hand in this one fragment. The grid then overrides onRefresh and calls triggerRefresh with the sync_extras_octagon_girls extra and true, which probably marks the request as a manual sync. I still need to check that UfcFragment inflates a menu holding menu_refresh and does not disturb the loader setup.

The test in OctagonGirlsTest should click menu_refresh after the grid has loaded and check three things. Exactly one sync should be pending. Its bundle should have the octagon girls flag set to true. SYNC_EXTRAS_MANUAL should also be true. The existing tap-through to the gallery comes right after and should keep working.